The generated Group, Endless and Page subclasses name their section constructor parameters inconsistently: sourceRef, pIsubFormNo, addToParent, o, i, p4, pr, t, sp, and more. Readers cannot tell that the int is the same node id everywhere. Wanted: uniform, meaningful parameter names across these constructors, with no change in behaviour.

In Group__B2740__sid1__KontoGrupp1, both section constructors take the trailing int as sourceRef. The single-name overload delegates to the array overload with a null name array and wraps the name afterwards. The array overload passes the int to super and then builds subNode. Sibling classes call the same int pIsubFormNo, addToParent, o, i or p4, and the parent section gets names like p, pr, sp or t. This is the node index the superclass constructor receives, so calling it sourceRef suggests a meaning it probably does not have. I'm renaming it to nodeId, which some files such as Group__B2340__sid1___OvrigaKonton already use.

This is a rename only. Names of constructor parameters are not part of any caller's contract, so call sites stay as they are. In this file parent and name are already correct, so only the int parameter changes. It must change in both the delegation through this(...) and the super(...) call. The null name passed to the array overload and the wrap afterwards stay exactly as they are, and so does the subNode setup. Nothing new needs a test. It is enough that the project compiles and that the existing form-building behaviour is unchanged.